When the console view loses its connection while the broker is still started, the toggle action's label switches back to Start, even though its image shows the started-disconnected state. The label should stay Stop while the model is started, so that users can still stop the broker. It should read Start only once the broker has actually stopped.

On a disconnect, the handler in ConsoleView asks the model whether it is started. It picks the "started-disconnected" image if so and "stopped" otherwise. It then always calls updateToggleStartAction with START_KEY. The image logic already tells the two cases apart, but the label ignores that. A started-but-disconnected broker therefore offers Start, which is the wrong verb for its real state. The fix is to derive the label from the same started flag: STOP_KEY when started, START_KEY when stopped. I keep a single call to updateToggleStartAction and reword the comment to match. Splitting into separate branches would only duplicate that call.

Disabling the refresh-topics action stays unconditional. Whatever the toggle's click handler does likely depends on current state rather than the label, but I still need to check that. A test should cover both paths: a disconnect while started leaves the label Stop with the disconnected image, and a disconnect after stop gives Start with the stopped image.